Remove the redundant type casts on values whose type is already known. One example is casting the result of `month.value.split("-")` to `UTSArray<String>` in the earnings bill page. The same cleanup applies across the pages. These casts add noise, can trigger compiler warnings, and hide the real types from readers.

In the earnings bill setup, `currentDay.value` is set from `(month.value.split("-") as UTSArray<String>)[1]` in two places. One is the initial date setup, where month is "YYYY-MM", so this gives "MM". The other is the picker change handler, which ignores the picked item and recomputes before calling `getInfo()`. Since `month.value` is a String, `split` should probably already return `UTSArray<String>`, so the cast does nothing except clutter the code and likely produce a "no cast needed" warning.

I drop the cast rather than adding an explicit type annotation. The type is already inferred, and behaviour stays identical. The same pattern shows up elsewhere: casts after `map`/`filter`, around `utsArrayOf` literals, on `ref(...)`, and on `navigateTo`. Those get cleaned up the same way. A test should pin down that `currentDay` still becomes the "MM" segment after setup and after a picker change.